Language checks across the app call SettingHelper.checkLan with bare numbers like 0, 1 and 2. Nothing at the call site says which language each number means, so the code is hard to read and easy to get wrong. Each check should name its language.

In StockDisplayUtil, the dividend and bonus "n times" text gets spaces around it only when checkLan(2) is true, and judging from the other callers, 2 is English. The other callers follow the same pattern. MainHelper's own comment maps 1 to "sc" and 2 to "en", and anything else falls through to "tc". Code in DataLoadScreen and Welcome shows 0 is Traditional Chinese. The cause is only that the language codes have no names, so every reader has to hunt down the mapping.

I want named constants on SettingHelper: TC for 0, SC for 1 and ENG for 2. Every call site then passes those names, without adding any per-language helper methods. The values stay the same, so behaviour does not change, and the order of checks in the ternary chains must be kept exactly. The remaining callers in other files need the same pass. A test should pin that TC, SC and ENG equal 0, 1 and 2, and that the English spacing in the dividend and bonus text still applies only under ENG.